The map options colour bar stays registered with the settings singleton after it leaves the screen. The settings therefore keep it alive, which leaks it. When it comes back, it can show stale unit limits or a stale sea background. The bar should stop listening while off screen and be correct again when shown.

MapOptionsColorsBar is a View that reacts to unit and inverted-sea-colour changes from SettingsData. That singleton outlives any screen. As long as the bar is registered with it, the singleton holds a reference to the bar, so a bar from a finished screen is never released. Registration and unregistration should follow the window lifecycle. In onAttachedToWindow I add the bar as a units listener and an inverted-sea-colours listener. In onDetachedFromWindow I remove both before calling super. Any registration done earlier, probably in the constructor, has to go, otherwise the bar is added twice. I still need to check that, and check that the remove methods exist on SettingsData.

While detached the bar misses notifications. So on attach I call onUnitsChanged and onInvertedSeaColoursChanged directly, which pulls in the current limits and background. A bar detached and reattached repeatedly must end up with exactly one registration per listener. A test should cover that, check that the settings no longer hold the bar after detach, and check that a setting changed while it was off screen shows up when it is attached again.